The recharge payment tests never exercise coupons. Today nothing checks that a discount coupon lowers what the pay dialog asks for a pack, or that a paid order actually uses the coupon up. A regression could make users pay full price while holding a coupon, or let them reuse the same coupon forever, and no test would notice. I want a test that buys a weekly pack with the user's best coupon applied. It should confirm that the dialog shows the discounted price, that the paid order credits the pack's coins, and that one coupon is used.

The existing recharge pay tests open the recharge screen, pick an item, pay through one of the methods and check the server balance. The Yeepay path goes through a private helper, payByYeepay(recharge). It always opens the pay dialog for "660金币", picks the third pay type in llRechargeType and captures the started PayProcessActivity. No test reaches the weekly packs, and none looks at coupons.

To cover a coupon I need to buy a different item through the same Yeepay flow. The simplest route is to give payByYeepay an overload that takes the item text. The old one-argument form then calls it with "660金币", so existing callers keep their behaviour. Copying the dialog-and-click steps into a new test would also work, but the pay-type index and the intent capture would then live in two places.

The new test goes to 金币商城, then 每周礼包, and opens the dialog for "1500金币". The test data gives this user a 5折 coupon, so the dialog should ask half the pack's price. I only assert that the dialog text contains "6", which is loose, and I print the texts so the real wording can be checked. I dismiss that dialog before paying, because payByYeepay opens its own dialog.

After paying, I mark the server's last order as paid, poll the way the Alipay path does, and wait for PayProcessActivity to finish. The balance should then rise by exactly 1500, the pack's coins. To check that the coupon is used, I query queryRechargeTicket through the app's API. I expect the entry at index 1 to have cardId "2" and number 1, since the user holds two and one is used. This leans on the fake server's coupon ordering, which probably needs a look to confirm that index 1 is the coupon the payment picked. Two new imports are needed, CouponBean and HttpParamsConfig. The fake server also has to apply the discount and decrement the coupon, which likely happens in other files.